NPC code in the watcher, and across the NPC classes, is cluttered with casts to Player on getBukkitEntity() and to HumanNPC on spawn/lookup results. They are noisy and hide the real types. The aim is to drop them without changing behavior, so the code reads cleanly.

In the watcher's run loop I clear each NPC's fire ticks by casting getNpc().getBukkitEntity() to Player. The guard attack path checks whether the held item is a bow the same way, with the same cast. In the other NPC classes, getBukkitEntity() results are cast to Player, and spawnHumanNPC and getNPC results are cast to HumanNPC. Those edits drop the casts and assign the results straight to Player and HumanNPC variables. That only compiles if those methods already return Player and HumanNPC, so the casts were probably redundant. I will confirm those return types before relying on them.

So I remove the casts in both watcher spots and don't add new helpers. Even with the casts gone, the Player import in this file stays in use, because the flying check still tests and casts the target as Player. The logic stays the same: the fire reset, the lava check and the bow test behave as before. A test should confirm that guards holding a bow still shoot and that NPC fire ticks are still reset to zero.